Pairing should load the right per-user data for each kind of tracker. Today every device that goes through `loadTrackerInfo` is sent to the user-index load, whatever its type. The function types in this area are also unclear and should become plain RxJava types.

Today `DeviceAssociationMapper` implements the unclear `d.c.e_2` interface through a method named `a`. It casts its input to `TrackerInfo` and always calls the static `DeviceInfoLoader.loadUserIndex`. `loadTrackerInfo` zips the four device reads with `ScalePairInfoFunc` and then applies this mapper. The result is that Moonshine and Moonlight devices get a user-index load. Yet `loadUserData` already switches on `trackerType` to choose between the user-index and user-config loads. The fix is to route the mapper through `loadUserData`, not to add type checks inside the mapper, so the type decision lives in one place. The mapper returns an Observable for `flatMap`, so it should implement `rx.functions.Func1` with `call`.

The other mappers in this package, such as `DeviceInfoFetcher`, `DeviceInfoMapper` and `ParseStringFunc`, move to the same interface and method name together. `loadTrackerInfo` switches to `Observable.zip` and `flatMap`. Input that is not a `TrackerInfo` still fails the cast. Tracker types that `loadUserData` does not handle, including the in-ear thermometer, fail inside its switch. Tests should pin down that a scale goes to the user-index load and Moonshine goes to the user-config load. They should also check that an unhandled type errors instead of silently loading an index.